The video picker screen has two faults. When a gallery video has gone from the media store since it was listed, picking it crashes the screen instead of telling the user. Separately, once a search has filtered the list, background updates can refresh the wrong row. Picking a missing item should show the file-error toast and leave the user on the picker. Row updates should land on the row the item actually occupies.

In onActivityResult the gallery branch queries the returned Uri for MediaStore.Video.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. If the row has left the store, the cursor can be null or empty. Then moveToFirst is false and getString throws, or the query returns null and the call on it throws. I want to guard each step: a non-null cursor, moveToFirst true, and a column index other than -1. The cursor gets closed whenever it was opened. If the path ends up empty I show R.string.file_error and break, so nothing calls stopPlayback or goVideoGetAudio. The test should install a fake media store without that row, pick id 1, and assert that the latest toast is file_error and that no activity starts.

The background runnable calls notifyItemChanged(finalI, videoBeanList), where finalI is an index into the full videoBeanList. The adapter probably shows a filtered copy after a search, so that index can point at a different row or past the end. The fix is to look the bean up with getData().indexOf and notify only when it is found. An item that is filtered out is just skipped. It will likely render freshly when the filter clears.